The singleton that holds the font picked on the home page is in a class whose name is misspelled ("Huset" rather than "HUser"). The private save-image method in the copybook screens is also misspelled ("Libiary"). Both names turn up in every screen that reads the current font, in the save/PDF/print paths and in the Robolectric tests. That makes them harder to search for, and readers think they are typos of something else. I want both spelled correctly everywhere they appear, including comments and tests. The app should behave exactly as it does now.

Right now the font holder class is called HusetInfoNew. It is a process-wide singleton with a private constructor and a static `instance`. It has chained setters for `currentFont` and `currentFontName`. HomeFragmentNew writes to it when a font row is tapped. CopybookActivityNew and ECopybookActivityNew read it in `initView` to set the title text and the typeface. CopybookTest seeds it with `Typeface.SERIF` and "宋体". HomeFontsTest asserts on it after a click. Both activities also have a private method named `saveImageToLibiary`. In CopybookActivityNew it takes a directory and a file name. In ECopybookActivityNew it takes a path, a file name and an `isBitmap` flag.

Nothing here is broken at runtime. The problem is only the names. "Huset" reads like a typo of "House" or "User", so anyone grepping for the user or font state misses it. "Libiary" has the same issue. Since these names run through production code and tests, fixing them now costs less than fixing them later.

I'll rename the class outright to HUserInfoNew. Because it is a public top-level class, the source file has to be renamed to match. I'll update the private constructor, the `instance` field type, the `getInstance` return type and both setter return types, so the chaining still returns the renamed type. One alternative is to keep the old name as a deprecated shim. A subclass won't work, because the constructor is private. A forwarding class would add a second entry point to what should be one shared instance. Neither gains anything in a single-module app, so a clean rename is the better choice.

The method rename is local to each class because the method is private. I still want the same spelling in both activities so a search finds both. In CopybookActivityNew there are several call sites inside the VIP and daily-print branches. The comment above the `pageHeigt` calculation names the method, and it has to be updated too, otherwise it points at something that no longer exists. In ECopybookActivityNew, `saveImgPdfPrint` has several call sites, plus the declaration itself. At every call site the arguments stay the same: the same external-storage path plus package name, the same "钢笔书法.pdf" or timestamped ".png" names, and the same boolean. The branching around them stays as it is.

Beyond the files I've gone through, I still need to search the project for any remaining "HusetInfoNew" or "Libiary" text. Possible places are other activities and fragments, ProGuard/R8 keep rules, and anything that refers to the class by its name as a string. A stale keep rule would not fail the build, so it needs an explicit check. The imports in every touched file have to switch to `com.welvobex.handwriting.config.HUserInfoNew`.

For tests, the existing ones cover this once they are updated. CopybookTest's setup should seed the font through the renamed class. HomeFontsTest should keep asserting that tapping the second row stores "司马彦行书" and the same Typeface instance the row displays, now read from the renamed holder. If those pass along with the copybook save and print tests, the rename has not changed how the font flows from the home page into the copybook screens. A successful compile confirms that no caller was left on the old names.